When an order's stored finish photo path points to a file that has since been deleted, cleared or moved, the finish step still treats the photo as present. It tries to upload it, or asks the user to confirm an upload on a non-WLAN network. A path with no file behind it should count as "no local photo", so the flow moves on correctly instead of failing on an upload.

In OrderPhotoFinisher, the handler reads the stored finish photo path for the order from orderTaskDao.getFinishPic. It only checks that the string is non-empty. If so, it calls upload directly when AppEnvUtils.isWifiConnected() is true, and otherwise prompts the user first. The database record can outlive the file, probably through cache cleanup or the user deleting images. In that case the handler commits to an upload of a missing file. I'll tighten the condition so a path counts as a local photo only when new File(finishPhotoPath).exists() is also true. A stale path then falls through to the same branch an empty one takes.

The same stale-path problem affects the pickup photo. I'm applying the identical existence check to getFetchPic in WlanUploadTask and PickupPhotoOrderHandler, so all the photo entry points agree. I'm not clearing the stale DB entry here. A test should cover a non-empty path to a nonexistent file, on both WLAN and mobile, and confirm no upload or prompt happens.